The notes screen fragment no longer builds against the current model classes and view models. Its course item type, its shared view-model type, the nullability of several entity fields and a list item's copy parameter have all moved underneath it. It also calls a helper that lists an entity's PDFs or external links, and that helper no longer exists. I want the fragment to compile again and behave as it did: the same section info, the same toolbar title, the same card backgrounds, and the same attachment list with the rating footer check for PDFs.

The fragment still imports a top-level `CoursesItem` from the course response package and declares its activity-scoped shared model as `IxbeVexNotesSharedViewModel`. It also treats `entity.availableFrom` and `entity.name` as non-null strings and copies list items with a `bgDrawable` argument. The types these refer to have probably been reshaped: the course item now lives as `Entity.Course`, and the shared flag holder is `FlagViewModel`. I want each reference to point at what exists now while keeping the fragment's behaviour.

For the course type, I import `Entity.Course` under the alias `CoursesItem`. That keeps every use site in this large fragment unchanged, where renaming all of them would touch many lines for no behavioural gain. The shared model is different. Its declared type and its `ViewModelProvider(requireActivity()).get(...)` call must both name `FlagViewModel`, because the activity-scoped instance has to be the same class the other screens fetch. Otherwise they would not share state. Whether `FlagViewModel` exposes every member the fragment reads from it still needs a check.

The details-result `when` only handles some `RequestResult` subtypes, including `Error`. It probably fails the exhaustiveness check now, either because `RequestResult` has gained a case or because it is not sealed. An empty `else` branch keeps the current handling and ignores anything else. `availableFrom` is probably nullable now, so I pass `?: ""` to `setSectionInfo`. It is worth confirming that `setSectionInfo` treats an empty date the same way it treated a missing one. For the toolbar title I switch `isNotEmpty()` to `!isNullOrEmpty()`. A null name then falls through to the existing `entityName` fallback, which matches what the comment above it describes.

The background decoration for the card list copies items with `bgDrawable = ...`. The item class apparently names that property `style` now, so only the argument name changes. The position rules stay as they are: first gets the top-rounded card, last gets the bottom-rounded one, the others get the middle one, and a single item gets the fully rounded background.

The missing helper is `showPdfList(courseResponse: CourseModuleDetailsData)`. I add it at the end of the class. It sets `isExternalResource` from `entity.isExternal`, defaulting to false. It hands either `externalUrlList` or `pdfList` to `onAttachmentsChanged`, using an empty list when that list is null. Only when the entity is not external does it ask the view model to `fetchFeedbackData(entityId)`, so the rating footer question is raised for PDFs only. The view model side already has `fetchFeedbackData` and the rename shims, such as `getAttachmentsLiveData` and `onPdfClosed`. I could route the attachments through the view model's live data instead. However, the callers expect an immediate list update from the details they already hold, so a direct call is simpler. The activity companion also exposes the argument key names the fragment reads, like `ENTITY_ID` and `IS_FROM_LESSON`, so the argument parsing should resolve without changes here.

A test should pin several cases. A null `availableFrom` reaches `setSectionInfo` as an empty string. A null or empty `name` uses `entityName` for the toolbar title. The first, last, middle and single-item lists get the right `style` values. For an external entity, `showPdfList` shows its links and makes no feedback request. For a PDF entity, it shows the PDFs and triggers `fetchFeedbackData` with the fragment's `entityId`. A null list yields an empty adapter, not a crash.